The generated lite message classes, including IntegerLimits, Stimp, InitResponse and IntegerPicker, have static parseFrom and parseDelimitedFrom entry points that each wrap the base-class helper call in an explicit cast back to the message type. The casts are noise: they repeat the type already given by the method's own return type and make the many near-identical methods harder to read and review. The goal is to remove that clutter from every such entry point, across all the message classes, while each method keeps the same signature, return type, thrown exceptions and parsing behaviour.

In IntegerLimits, every public static entry point has the same body. That covers parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. Each one calls the inherited static helper, passes DEFAULT_INSTANCE plus the input, and casts the result to IntegerLimits. The other message classes in the set, such as Stimp, InitResponse and IntegerPicker, follow the identical pattern.

The casts exist because the helper's result was treated as a supertype. In the lite runtime these helpers are probably declared generically, taking a default instance of type T and returning T. If so, passing DEFAULT_INSTANCE, which is typed as the concrete message class, lets the compiler infer T as that class, and the cast adds nothing. Before I drop the casts I need to confirm in the base class that the helpers really do return the type parameter and not a plain GeneratedMessageLite or MessageLite. If any of them returns a supertype, removing the cast breaks compilation, and that method has to keep its cast.

There is a subtlety with the raw-looking superclass declaration, "extends GeneratedMessageLite". The static members of a raw type are not erased the way instance members are. That means the generic static helper should still infer its type from the argument, but the compiler is the judge of that, so I will rely on a clean build rather than on reasoning alone.

Overload resolution also needs a check. Each class declares its own two-argument static overloads named parseFrom, and an unqualified call to parseFrom(DEFAULT_INSTANCE, x) is resolved against both those and the inherited ones. The class's own two-argument forms take a ByteBuffer, ByteString, CodedInputStream, InputStream or byte[] first, followed by an ExtensionRegistryLite. DEFAULT_INSTANCE is none of these, so only the inherited helper applies, and the call binds exactly as it did with the cast. The three-argument calls have no local competitors at all.

I prefer removing the casts to the alternatives the code suggests. I could qualify each call with the base class name, or add an explicit type witness, but both trade one kind of noise for another. At runtime nothing changes, because the compiler still inserts a checkcast where a generic return meets a concrete type. Signatures, the exceptions each method declares and the DEFAULT_INSTANCE argument all stay as they are. The same edit has to reach every generated message class that uses this pattern, including ones beyond the four named here, so the codebase stays consistent. The parser() accessor and the static initialiser are untouched.

A test should pin down that every entry point still returns an instance of its own class. The simplest check is a round trip through each input form: serialise a populated message, parse it back through ByteBuffer, ByteString, CodedInputStream, InputStream, byte[] and the delimited stream, and compare for equality. The variants that take an ExtensionRegistryLite, for example an empty registry, should behave the same way. The test should also confirm that malformed bytes still raise InvalidProtocolBufferException from the byte-oriented overloads, so the error behaviour is shown to be unchanged.